DrawableInflater.addInflaterClass only accepts View subclasses, so a custom Drawable class cannot be registered for JSON inflation under its own fully qualified name. The method should take Drawable subclasses, since the registered inflaters produce drawables, not views.

Today addInflaterClass in DrawableInflater is typed as Class<? extends View>. It stores the inflater in INFLATER_MAP under viewClass.getName(), so a JSON "class" value has to equal that fully qualified name to reach it. Because the bound is View, a caller who writes a custom Drawable cannot pass that Drawable's class. They would have to register under some unrelated View class whose name matches nothing sensible. The bound looks like a copy from the view inflaters. The animation and interpolator registries have the same mistake, and I'm fixing those to Animation and Interpolator alongside this one.

The fix is to change the bound to Class<? extends Drawable>. Drawable is already imported, so the View import goes away, and the javadoc should say "drawable class". I'm leaving the key as getName(), because the lookup relies on it.

Any existing caller that passes a View class will stop compiling, so call sites probably need a look. A test should register a Drawable subclass and then inflate JSON whose "class" is that subclass's getName(), as the interpolator test does.